Material-type switches in the CINDA search result formatting, and in several other places that handle material IDs, branch on bare integers such as 1, 2, 4 and 5, with comments saying what each one means. That is hard to read and breaks quietly if the codes change. Each branch should name the material kind it handles, using the type constants `MaterialId` provides, while keeping the output exactly as it is.

In CINDA_SearchResult, the code that builds the material field, which is 7 characters for natural, isotope and compound materials, switches on `materialId.getType()`. It has cases 1, 2, 4 and 5, and only a trailing comment says which is natural, isotope, compound or special. Each case then casts to the matching class, such as `NaturalMaterialId` or `IsotopeMaterialId`. The cast is only correct if the number lines up with the class, and that link is not spelled out anywhere. The same habit shows up in EXFORtoENDF, EXFOR_Checker, CINDAFilterOutput, CINDA_Line, OSNamesFactory and a filter output class, so I want to change them all the same way. Otherwise the codebase stays mixed.

I'll use `MaterialId.NATURAL`, `ISOTOPIC`, `COMPOUND`, `SPECIAL` and, where type 3 appears, `ISOMERECODES`. I need to confirm these are compile-time int constants, because `case` labels require that, and that their values really are 1 through 5. I'm not switching to `instanceof` checks or polymorphism: that would reorganise the logic, and all I want is clearer labels. Type 3 falls to the default branch here and still throws. The formatting inside each branch stays as it is. Any test should check that each material kind still gives the same field text, and that an unknown type code still throws.